Starting the unattended host with a non-numeric port value, either for the host port or the SSH link port, or with a listen address that cannot be resolved, makes the command line handling crash with an uncaught exception. The user gets no usage help and no clear exit code. Bad port values should be treated as a command line parse error and print the usage. An unresolvable listen host should be reported as a startup error. Scripts that drive the host then see a sensible exit code.

In UnattendedHostStarter the option values for -p and for the SSH link port are parsed with a plain toInt(), and -l goes straight into InetAddress.getByName. If a value is not a number, a NumberFormatException is thrown. If the host is unknown, an exception from the lookup is thrown. Neither is caught, so they escape processExternalCommandLine. I want the number failures to go through the same printHelpAndExitWithError path that unknown options already use. The test shows that this path gives exit code 1 with "Cannot parse the command line" and the usage text. A failed address lookup is not a syntax problem, so I send it to reportStartupException. I catch Throwable there because the lookup can fail in more than one way.

In the test I extend the existing startup-errors case. For both "-p abc" and "--ssh-link-port xyz" I assert exit code 1, the parse message and that usage is printed. For "-l no-such-host.invalid" I assert exit code 3 and that the report contains the "----- Startup error -----" header followed by the failure text with the host name. A ".invalid" name should never resolve, so the test stays deterministic.